The consent screen's composable code does not build. Several of its imports point at short package paths (alignment, focus, interaction, layout, sheet, style) that do not hold the classes the code needs, such as Alignment, ImageKt, MutableInteractionSource, BoxKt, ColumnScope, RowKt, BottomSheetState and TextAlign. Its layout alignment references also do not resolve. The screen should compile against the real Compose packages and refer to alignments the same way the checkbox list, destination and search screens do. Its columns, rows and boxes must keep the alignment they have today.

Today the screen imports Alignment from an `alignment` package and ImageKt from `focus`. It takes MutableInteractionSource and its Impl from `interaction`, BottomSheetState from `sheet` and TextAlign from `style`. BoxKt, ColumnScope and RowKt come from the short `layout` package. The real homes of these classes are under androidx.compose: ui, foundation, foundation.interaction, foundation.layout, material and ui.text.style. Meanwhile BiasAlignment, Arrangement and TextStyle in the same file already import from androidx.compose. The file is half converted, and the leftover short imports are what break it. Other imports in the `layout` package stay as they are: ComposeScope, ComposeUpdateUtils, MeasurePolicyFactory and ParcelUtils. I am not retargeting those here.

The alignment references are the second problem. The column measure policies pass Alignment.Companion.Start, which appears in three places. The clickable row uses Alignment.Companion.j, and the two boxes use Alignment.Companion.d and Alignment.Companion.f. The spelling is inconsistent, with one descriptive name and three single letters. The checkbox list, destination and search screens have all settled on reading these values from c0.a_2.a_3. Their mapping is Start to `l`, CenterVertically to `j` and CenterHorizontally to `m`. The name c0.a_2.a_3 is unclear to me, but it is the holder the rest of the codebase uses. Matching it keeps the screens uniform.

I could instead keep going through Alignment.Companion and fix the member names. That is the shape the code already suggests. But the other screens have moved away from it, and a single file spelling alignments differently would invite the same breakage again. So I switch every alignment in this screen to c0.a_2.a_3. Start becomes `l` in the three column policies. The row keeps `j`, and the loading box and the initial-state icon box keep `d` and `f`. The letters carry over one to one, so the row and box alignments should not change. For the columns, I am relying on the other screens' pairing of Start with `l`.

One edge case is the declared types. The row alignment is typed BiasAlignment.Vertical and the box alignments are typed BiasAlignment. The fields `j`, `d` and `f` on c0.a_2.a_3 need to carry those types, and `l` needs to be acceptable where columnMeasurePolicy expects a horizontal alignment. I still need to check this against the holder's declarations. The androidx.compose.ui.Alignment import may also end up unused once no Companion access remains. That is harmless, but worth a look.

The other screens are getting the same import retargeting, so the pattern is consistent across the codebase. A few short packages in this file still need a look to see whether they resolve, for example graphics.Color, flow.MutableStateFlow and strings.TextJoiner. I leave them alone unless they fail too. The MeasurePolicyFactory.columnMeasurePolicy and RowKt.rowMeasurePolicy call sites keep their arguments apart from the alignment value.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a UI or screenshot test should pin the layout behaviour. Column children should be start-aligned in the content list, the summary column and the section column. The toggle row should be vertically centred. The loading box and the initial-state icon box should place their content exactly as before. That would catch any mismatch in the letter-to-alignment mapping.